The OEM service binder interface spells its descriptor string out by hand in every place it is needed: registering the stub, the local lookup, the descriptor query reply, each incoming call's token check, the proxy's descriptor getter. Meanwhile the proxy's outgoing tokens already use the named constant. That is many copies of one string that must match exactly, and a single typo would make calls fail at runtime. I want the whole file to draw the descriptor from one source, matching how the sibling device-service interfaces are being tidied, with no change to what goes over the wire.

Right now the Stub repeats the literal "vive.wave.vr.oem.lib.IVROEMService_api1" everywhere. It appears in the constructor's attachInterface call, in asInterface's queryLocalInterface lookup, in the INTERFACE_TRANSACTION reply, and in the enforceInterface call at the top of every case from 1 to 14. The Proxy's getInterfaceDescriptor returns the same literal. The Proxy's writeInterfaceToken calls, though, already use Stub.DESCRIPTOR. So one file names the descriptor through a constant on the sending side and through hand-typed strings on the receiving side, and the two only agree because the text happens to be identical.

That agreement is the whole contract. enforceInterface rejects a parcel whose token is not the expected string, and queryLocalInterface only finds the in-process object if the lookup key matches what attachInterface registered. A one-character slip in any of these copies would not fail to compile. It would show up as a rejected call or as a needless marshalled round trip inside the same process. The fix is to route every use through DESCRIPTOR, so there is exactly one spelling.

Inside the Proxy I am also dropping the Stub. qualifier on DESCRIPTOR. The Proxy probably sits inside Stub, so the bare name resolves to the same field. I still need to check where DESCRIPTOR is declared and confirm it resolves from every site, including the interface-level code. The TRANSACTION_ references in the Proxy keep their Stub. prefix. I am leaving them alone because only the descriptor is in scope here. The sibling files for IVRDeviceService, IVRDeviceService_api1 and IVRDeviceHost_api1 get the same treatment. Those also replace their raw 1598968902 and numeric case labels with INTERFACE_TRANSACTION and TRANSACTION_ names. This file already uses INTERFACE_TRANSACTION, and its case labels stay numeric for now. Renaming them would be a separate tidy-up and would widen this change without making the descriptor any more consistent.

I considered an alternative: keep the literals and add a check that they all match. That just guards a duplication that does not need to exist. A single constant removes the possibility of drift rather than detecting it after the fact.

The main edge case is value equality. DESCRIPTOR must hold exactly the string the literals used, because remote peers, possibly built separately, compare against that text. It is the token peers write and the answer to the framework's descriptor query. If the constant differed in any way, every call from an unmodified peer would fail enforceInterface. I will check the constant's value before relying on it. Nothing else about the parcels changes. The order of marker ints, the optional bodies, the timestamp read last in case 13, the writeNoException placement and the one-way cases that never touch reply are all left as they are.

A test should pin the wire identity down directly. A Stub instance should answer INTERFACE_TRANSACTION with the same string getInterfaceDescriptor returns. asInterface on a local Stub's binder should return that same object, not a Proxy. A parcel built through the Proxy for a call such as getApiVersion or getConfigData should pass the Stub's enforceInterface and round-trip its result. A parcel carrying some other interface's token should be rejected before any field is read. Finally, the descriptor string should be compared against the expected text, so a future edit to the constant fails loudly.